In ChatGiftTabFragmentV2, the method that builds the current page and selected gift pair stores the new Pair in a temporary local and returns it on the next line, in both branches. This clutters the code. Return the pair directly, with no change in behaviour.

Both branches of this method read this.currentPage into an Integer, build a Pair of that page and either selectedGift or null, assign it to a local named giftPair, and return it straight away. The local is used nowhere else, so it adds only noise. The same pattern shows up in the adapters' onCreateViewHolder methods, where a view holder is assigned and then returned. I am cleaning up those spots the same way.

I will return the new Pair expression directly and keep the Integer local for the page, so the types and contents of the result stay the same. The earlier loop that picks selectedGift is left alone. The null second element in the else branch stays, so callers probably still need to handle a null gift. Nothing else has to change. No new test is needed beyond checking that the fragment still reports the same page and gift pair.